This file, like many others across the codebase, has redundant casts. There are doubled casts such as (String)(String)paramMap.get("rptTZ"), and elsewhere there are casts of values that already have the target type, such as request.getParameter results or String[] elements. They add noise and trigger compiler or IDE "redundant cast" warnings. The code should read cleanly with no change in behavior.

In renderStandAlone, three values read from paramMap carry a doubled cast: the "rptTZ" value, the "duration" value, and the "oracle.sysman.eml.ip.render.elem.headerParam" value used for slDetailsHeader. The second (String) adds nothing. A single cast is still needed because paramMap.get probably returns Object, so I keep one and drop the other. I leave the null and empty check on delimitedString and the fallback to TimeZone.getDefault().getID() exactly as they are. Dropping all casts here would break compilation, so removing only the duplicate is the correct fix.

The same cleanup applies across the other files. Where a doubled cast appears, I collapse it to one. Where a value already has the target type, such as the result of request.getParameter, a StringTokenizer's nextToken, a ResourceBundle's getString, or an element of a typed array, I remove the cast entirely. Where the array cast on list.toArray(...) still matters, I keep one copy. None of this changes runtime behavior. There is nothing new for a test to pin down beyond the build compiling and the existing tests still passing.